Live forum items can crash the app. This happens when their status is missing, or when an item arrives with no type at all. Building the live title or the info list throws a NullPointerException. These items should fall back to the existing default display instead.

The title code switches on `status` only when `type` is "live", and that check is written null-safe, as `"live".equalsIgnoreCase(type)`. A Java switch on a null String throws a NullPointerException, though, so a live item whose `status` was never filled in crashes. The comment already says that any status other than "1" to "3" should leave only the live icon. Mapping null to the empty string before the switch gives exactly that: no case matches and `title` stays "". That is simpler than wrapping the switch in a separate null check, and it keeps the existing default path.

The info-list builder calls `this.type.equalsIgnoreCase("live")`, which throws when `type` is null. I will flip it to `"live".equalsIgnoreCase(this.type)` to match the title code. A null type then takes the non-live branch. Tests should cover a live item with null status getting an empty text title, and a null-type item building its list without throwing and treated as non-live.